In the contact display presenter's call-number method, the local variable holding the sanitized number is named `sanitizedPhone10`. The name suggests a fixed ten-digit number, but the value is simply whatever the validator returns. Rename it so the code reads honestly and future readers aren't misled. Behaviour must not change.

The method runs the dialed number through `Validator.getSanitizedPhoneNumber`. If the result is empty, it logs an invalid-number message and shows a short info toast. Otherwise it passes the value to `phoneCtrl.call`, `prefixCall` or `callVideo`, depending on `callType`. The "10" suffix on `sanitizedPhone10` implies a ten-digit guarantee that nothing in this method checks or enforces. The name probably dates from an older assumption about number format. I don't want to encode a length in the name, so `sanitizedPhone` is the plain choice.

This is a pure local rename. The emptiness check, the log text, the string resource and the arguments to the three phone-controller calls all stay as they are. I'll replace every use inside the method: the `isEmpty` check and each branch of the `when`. Nothing outside the method refers to the local, so no other files need changes. Existing tests that cover invalid and valid dialing for each call type should pass unchanged, and no new test is needed for a rename.